The verify puzzle screen's callbacks and lifecycle calls have names that say the opposite of what they do. Passing the puzzle goes through "refresh", failing goes through "next question", marking a correct pick is called an error count, and the call that starts the puzzle is named "pause". Names should describe the real behaviour, so the flow can be maintained without misreading it. Behaviour must stay the same.

Right now the activity calls presenter.start2() and then presenter.pause(). In VerifyStage, pause() shows the title through pauseCountdown(), plays the type's tip sound through hideHints(), and prepares the first round through showAnswers(). On the view side, refresh() tells the listener the puzzle passed. showNextQuestion() reports failure with the upper-limit flag. showErrorCount(int) selects the picked answer view, and its interface parameter is called size even though it is an index. hideAnswers() clears the selections. None of these names matches what the method does, so it is easy to wire the wrong callback.

I am only renaming. Restructuring the flow would risk changing behaviour in a screen that plays sounds and sends events. The renames must go through the VerifyView interface, the abstract hooks in VerifyStage and their VerifyPresenter overrides, and the two calls in the activity. Those two calls must keep their order. start2 probably starts the timer, but I still need to check its body before renaming it. I also need to look for any other VerifyView implementors. Tests should confirm the behaviour is unchanged. Success should fire only when rightSelected equals rightTotal exactly. Failure should fire when roundIndex reaches roundCount, and any earlier wrong pick should reset the selections. The null-listener guards should still hold.